The Javadoc in StartTest still labels its behaviour as "Job 1" and "Job 2". Those numbers refer to nothing a reader can find, so they confuse anyone trying to understand the tests. The comments should describe what each test covers without the job numbering.

The class comment on StartTest says "Job 1: the launcher opens the splash…; job 2: the app's bootstrap." The comment on bootstrapKeepsSessionAndNamesChatUsers begins with "Job 2:". The numbering probably comes from an earlier way of splitting up the work. It gives a reader no context, and it will mislead if the grouping changes. The descriptions themselves are still accurate: the splash opens MainActivity with the home tab filled, the stored session survives a restart, and chat names come from the server. So I only drop the prefixes and keep the rest of the wording.

I could rename or regroup the tests to match the labels, but the labels carry no meaning, so removing them is the smaller and more honest fix. Other test files probably use the same "Job N" convention. I still need to search for it and clean those comments the same way. This is a comment-only edit, so no test behaviour changes and nothing new needs pinning down. The existing tests only need to keep compiling and passing.